In the home fragment, the code that splits the ranking navigation items into two rows keeps them in lists named `h1` and `h2`. These names say nothing about their role. A reader has to trace them into the `HomeFragmentTabAdapter` call, and the comments that explain the split inherit the same opaque names. I want the two lists and the comments that describe them to say plainly that they hold the first and second display rows. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the nav list from `dataBean.getNav()` is split two ways. With more than 10 items, even indices go into `h1` and odd indices into `h2`. With 10 or fewer, indices 0 through 4 go into `h1` and the rest into `h2`. Both lists are then handed to a freshly built `HomeFragmentTabAdapter` along with the full list and the hot list. The comments explain the split with examples: 12 items give six per row, 8 give 5 and 3, and 4 leave the second list empty. The names `h1` and `h2` are the weak point. They could mean headers, heights or anything else, when what they hold is the top and bottom rows of the navigation grid.

I'm renaming them to `firstRow` and `secondRow`. These are local variables, so the rename touches only this method: the declarations, the four `add` calls, the adapter constructor arguments and the comments that mention them. The constructor's parameter names in `HomeFragmentTabAdapter` could also be clearer, but changing them belongs in that class. I'm leaving it out here. The longer names push two comment lines past a comfortable width, so I'm rewrapping those comments without changing what they say.

Since nothing functional changes, the thresholds must stay exactly as they are: the `> 10` check, `i % 2 == 0` and `i <= 4`. An existing or new test of the split is still useful as a regression guard. It should pin the cases the comments describe: 12 items split 6/6 alternately, 8 items split 5/3, 4 items leave the second row empty, and exactly 10 items take the five-and-five path rather than alternating.